The task list item's view IDs now use camelCase (btnToggle, ivLogo, ivPlane, ivShine, progressBar, tvInfo, tvName), but its binding class still looks views up under the old snake_case IDs. Those IDs no longer resolve, so the item cannot build or bind. The backup list needs this item to work.

ItemTaskBindingImpl fills sViewsWithIds with R.id.btn_toggle, iv_logo, iv_plane, iv_shine, progress_bar, tv_info and tv_name at slots 1 through 7, and tv_svip at slot 8. The item layout's IDs for the first seven views are now camelCase, so those R.id entries are gone. The static block then either fails to compile or leaves the bindings array empty at those slots. BackUpAdapter reads b.progressBar and b.btnToggle. It also now passes item.progress.toFloat(), which suggests the progress view takes a float. Whether that view's type also changed still needs a look in the binding's constructor casts.

I'll remap the seven renamed IDs and keep their existing indices, so the constructor's bindings[n] casts still line up. tv_svip keeps its name, and I need to confirm the layout really still uses that ID. The alphabetical order still holds, since "tvName" sorts before "tv_svip". A test should inflate the item and check that every binding field is non-null.